The submit-button countdown and the step-list loop in DoTaskActivity use one-letter names: `o` for the tick value, `s` for the seconds left, and `s` again for a step bean in a different method. With the same letter meaning two unrelated things, the timer formatting is hard to follow and easy to get wrong when someone edits it. Rename these variables so each one says what it holds. Behaviour must not change: the same countdown text, the same disabling when time runs out, and the same adapter data.

In the countdown subscriber, `accept(Object o)` receives the tick count. `s = subline - (Long) o` is the number of seconds left. If `s <= 0`, the button is disabled and shows "未及时提交任务". Otherwise `s` is split into minutes and seconds, or into hours, minutes and seconds when minutes reach 60, and each part is formatted with `presenter.padTwoDigits`. Further down, the loop that builds `TaskMultBean` items also calls its `TaskDetailBean.StepBean` variable `s`. So the reader has to keep track of two unrelated meanings for one letter.

I'm only renaming. `o` becomes `elapsed` and `s` becomes `remaining` in the timer, and the loop variable becomes `step`. I'm not pulling the time formatting into a helper or changing the hour and minute arithmetic. The aim is readability without any risk to behaviour, so the comparisons, the `(Long)` cast, the `remaining % 60` and `remaining - hours * 3600 - minutes * 60` expressions, and the button text all stay as they are. I need to replace every use of `s` in the timer branch, including the seconds calculation in the over-an-hour path. I also need to check that the new names don't shadow any field or local variable in the enclosing method. The loop variable is scoped to its for loop, so renaming it touches nothing else.

No new test is needed. If a test exists or gets added, it should pin the formatted output for a remaining time below 60 minutes, for one at or above 60 minutes, and for zero or less (button disabled). That way the rename is proven to leave the countdown text unchanged.